The test result screen's comparison and leaderboard code no longer matches the result fragment it drives. It refers to layout sections, views and fragment fields under names the fragment does not use, so it cannot fill in the "you vs topper vs average" card or the top-scorer and friend leaderboards. I want this resolver to work against the fragment as it stands now, with the same behaviour as before: the same card visibility rules, stat and time text, leaderboard lists with the logged-in user appended, and the same analytics events and profile navigation on tap.

Right now TestTopScorersResolver reaches into the fragment through fragment.binding. It uses comparisonLayout for the comparison card and its tvMy, tvTopper and tvAvg text views, topScorersLayout and rvTopScorers for the leaderboard, and friendsLayout and rvFriends for the friends list. It also reads comparison.comparisonWithTopper, fragment.percentile, fragment.userCache, fragment.firebaseAnalytics and fragment.LeaderboardAdapter. None of these line up with what the fragment and the response model now expose, so the resolver is out of step with the code it serves.

The fragment holds its view binding as a nullable binding2. The comparison section is llComparison, whose generated binding carries comparisonCard and the eighteen tvMy, tvTopper and tvAvg views. The leaderboard containers are llLeaderBoard and llFriendLeaderBoard, and the lists are rvLeaderBoard and rvFriendLeaderBoard. The adapter is LeaderBoardAdapter, analytics is the nullable analytics field, and the user cache is nullable too. The response exposes comparisonwithTopper with a lowercase "w". The threshold check pairs percentage with scorePercentage where it used percentile. I still need to look at the fragment to confirm scorePercentage really is the value that check should read, since it is probably the field that plays the old percentile's role.

I am choosing to rename every access in place. I could add aliases or getters on the fragment that keep the old names, but that leaves two sets of names for the same views. Because the generated binding defines the view names, the resolver should use them directly. The CourseAdapter4 binding renames follow the same pattern. The view casts to TextView, the typeface swapping and the time formatting all stay exactly as they are. Only the way each view is reached changes.

The nullable fields mean each access gets a !!. That keeps the current behaviour of assuming the view is alive, but a response that arrives after the view is torn down will now fail with a null-pointer error instead of touching a stale binding. I am not adding a guard here, because that would change how late responses behave. I will note it as something to look at in the fragment's lifecycle handling. The ordering subtleties stay as they are. The visibility checks read fragment.percentage before the myresult block updates it. The topper-time typeface comparison uses myElapsedMillis after it has been updated. The visibility assignments still override one another in the same sequence: practice mode without a quizId hides the card, low scores hide it, and a topper score of 0 hides it.

Other things may need to change with this. LeaderBoardAdapter has to accept the list and an ItemClickListener, and it has to be an inner class reachable as fragment.LeaderBoardAdapter. The fragment needs decimalFormat, regularTypeface, boldTypeface, elapsedMillis, myElapsedMillis, startTime, isPractice, quizId and retryPending under the names used here. The layout has to define every id the comparison binding looks up. I will check each of these against the fragment rather than assume it.

A test should check several things. A response with myresult, otherresult and avgresult fills the matching llComparison text views. The card ends up GONE when percentage or scorePercentage is below 50, when the topper score is 0, or when in practice mode without a quizId. Empty top-scorer and friend lists hide llLeaderBoard and llFriendLeaderBoard. A non-empty list sets an adapter on the right RecyclerView and appends the logged-in user when they are missing. Tapping an item logs "TestResultScr_LeaderBoard_click" or "TestResultScr_Friend_LeaderBoard_click" through analytics and opens that entry's profile.